The test classes' Javadoc and inline comments use internal planning labels such as "Job 1", "B1", "B2" and "H3". A reader who doesn't know that numbering can't tell what these refer to. The comments should describe the start flow, the store lookup and the splash image in plain words, so the tests explain themselves.

StartTest's class Javadoc begins "Job 1:". The comments inside its tests refer to "B1" for the request that returns the current city's store and "B2" for the splash image that downloads in the background. These tags only mean something next to a planning list that the tests don't carry, so they have to be replaced by what they stand for. The same habit appears in MeTest ("Job 15"), in HomeTest ("Job 2", and "H3" for the channel list request), and probably in other test classes. The comments need to change together across these classes so the numbering doesn't survive in some of them.

This is comment-only work. I'm dropping the job prefix from the Javadoc and writing out each request code as a short description: "the store lookup", "the splash screen's image", "the channel list request". Test names, assertions and the until/Condition waits stay as they are, so behaviour can't change and no new test is needed. The only check is that the suite still compiles and passes as before.